The Start harness launches an activity under Robolectric and prints its screen. Screens that bind to the audio cache or the player service get nothing back, so they render as if no service exists. Any playback path also depends on real media that the test environment cannot supply. The harness should start screens with those services bound and with media that reports a usable duration. It should also let background work settle without a fixed sleep loop, so the printed screen is what a user would see.

Right now start() brings up PodcastHost, builds the activity with Robolectric, and then runs a loop. The loop idles the main looper 50 times with a 100 ms Thread.sleep each time. After that it measures and lays out the decor view at 480×800. Nothing answers bindService, so screens that expect AudioCacheService or AudioService stay unconnected. ShadowMediaPlayer also has no media info, so preparing a source probably fails. The fixed sleep loop costs about five seconds and still only guesses when work is finished.

ServiceHost already hands bound services to tests. I'll give it a forScreens() factory that binds AudioCacheService to its START action and AudioService to its START and PLAY actions. The harness then creates that host before building the activity. It calls ServiceHost.reset() first, so state left by earlier tests in the same JVM doesn't leak in. Next it sets a ShadowMediaPlayer media info provider that returns 60000 ms of duration and 0 preparation delay for any source. Finally I'll replace the looper loop with host.pump(). The host knows about its bound services, so it is the right place to decide when things have settled. I still need to check that pump() drains both the main looper and any service-side work the old loop relied on sleeping through. Once that holds, the shadowOf/Looper imports can go.

Tests should pin down that a screen binding the player gets a live service. They should also check that prepared media reports the 60-second duration, and that the printed output no longer depends on timing.